The shared utility class for building KMEHR structures is misspelled "KmerhUtils", and the prescription message builder is called "KhmerMessageCreator". Both misspell the standard's name, KMEHR. This makes the classes hard to search for and confusing to read. Every caller should use correctly spelled names, and the messages the RSW, DMG, eAttest and prescription code build must stay the same.

The RSW mapper RswTransactionRequestToKmehrMessageMapper builds a Kmehrmessage. It calls KmerhUtils.createCdTransaction for the transaction code and KmerhUtils.createIdPatient for the patient id, both static methods on the class imported from be.evvovia.utils. The utility class itself gets renamed to KmehrUtils, so this file and every other caller has to follow. That includes the DMG delegator, RswServiceImpl, the eAttest mapper and the prescription creator, which is being renamed to KmehrMessageCreator as well. Because these are static calls on a class name, any caller I miss fails to compile rather than misbehaving at runtime. A full build is the real check, and a project-wide search for "Kmerh" and "Khmer" should come back empty afterwards.

I rename properly instead of keeping a deprecated alias class. An alias would leave the misspelling in place and split callers across two names. In this mapper only the class name changes. The arguments to createCdTransaction, including the "1.0" version and the request's transaction type, and the defaulting of a null date to the start of today stay exactly as they are. A mapper test should check that the CD_TRANSACTION code, the patient id built from the NISS, and the dentist author all come out unchanged.